The maximum number of addresses requested in reverse geocoding is written as a bare 5 in NotifyControllerBase and in several other controllers and utilities. These copies can drift apart. The limit should be defined once and shared, so a single edit changes it everywhere and every caller stays consistent.

In NotifyControllerBase, the geocoder's getFromLocation is called with the latitude, the longitude and the literal 5. If the result is not null, it goes to setAddresses. An IOException or a null result skips that step. The same literal appears in AddressUtil, ReverseGeocodingController, BookmarkListController, WeatherWarningAlarmController and PinpointRainfallViewController. Nothing ties these calls together, so changing the limit means hunting down every 5 and possibly missing one.

I'll add a named value to the shared AmedesConstants class and have every getFromLocation caller reference it. A per-class constant would only move the duplication somewhere else. While I'm doing this, I'll also name the other bare numbers nearby, such as the notification id, the 300 dip image width, the 100 distance threshold and the 32 dip button height. The constant has to stay 5 so that behaviour does not change. The comments that say "at most 5" should still be accurate after that. A test could check that the constant is 5 and that getFromLocation is still called with it, while the null and IOException handling stays as it is.